Accepting a live-track invite can fail when the server's session comes back with no session ids, for example with invite error 103. That case should not break the invite step. No session URL should be stored, and the invite flow should still finish normally.

Right now, in the invite success path, I build the session URL from LiveTrackSettingsManager.getServerUrl() plus SESSION_PATH, then the first entry of session.getSessionIds(), then TOKEN_PATH and the token. I pass the result to LiveTrackSettingsManager.setSessionUrl. The existing comment already says get(0) needs at least one session id. When the list is empty, which happens with invite error 103, get(0) probably throws. The trackListener then never gets onStepCompleted for INVITE.

I'll guard the URL building with an isEmpty check on the session id list. When the list is empty I skip setSessionUrl and leave the listener notification as it is. I'm not going to catch the exception or write a placeholder URL, because a URL without a real session id is useless and could mislead later steps. It's still worth checking whether later code expects a session URL to exist after INVITE. A test should cover two cases. An empty id list sets no URL and still completes INVITE. An id "42" with token "abc" still produces a URL ending in "session/42/token/abc".